The ApiResultListener callback, onResult, is implemented across many dialogs and activities with inconsistent parameter names such as urlStr/hintInfo/obj, tag/UUID/result, and path/error/apiResult. That makes the handlers hard to read and compare. The goal is uniform, meaningful names everywhere, with no change in behaviour.

In this dialog, onResult takes urlStr, hintInfo, obj and actionConfig. It acts only when urlStr equals "guiding/bind_guide" and obj.getSucceed() is 1. It then inserts bindRequest.guide into guideStorage and reloads. The other implementers use names that clash and mislead. One calls the second String "status", another "error", another "UUID", and in some the ApiResult is "result" while in others it is "obj" or "apiResult". Someone reading across handlers can't tell which argument is which. I'll settle on path, body, status and config in every implementer and leave the logic alone.

Here that only means renaming the four parameters and the two places they are used. The path check and the success check stay exactly as they are. The second String isn't read here, so renaming it affects nothing. I can't add a wrapper or a new interface, so a mechanical rename in each class is the least risky way. Java doesn't bind overrides by parameter name, so the overrides still resolve the same. Any body still using an old name simply won't compile, so the build catches any I miss. Tests should confirm a successful bind still stores the guide and that failures and other paths are still ignored.